The play-list manager has two separate tests for the D2 reload behaviour. One checks a reload that replaces the list shown, and one checks a reload that comes back empty. Each test sets up its own user, seeds a local queue and opens the manager from scratch. The emptied-queue case should be folded into the replaced-queue test, so the manager is opened once and the test checks one continuous sequence: reload to a new list, then reload to empty.

Today managerPlayListShowsTheReloadedQueue seeds _playListLocal with "Queued book A", opens the manager and reloads. It then waits until "Sample book 1" appears and asserts that "Queued book A" is gone. A second test, managerPlayListShowsTheEmptiedQueue, switches token and userid to user 3 and seeds the same local queue. It starts ManagerPlayListActivity again and calls GetPlayListManger.getInstance().getList(). It then waits for R.id.data_no to be shown and asserts that "Queued book A" is gone. Both tests cover the same D2 rule, and the second one repeats the whole setup. The companion TopicTest is getting the same treatment, with its description-hidden check folded into the click test, so this is a consolidation pass.

I'll extend the first test. After the "Sample book 1" assertions, it switches to user 3 (sample-token-3, userid 3), whose server queue is probably empty, and calls getList() on the already-open manager. Then it waits for data_no to be shown and asserts that. The final check changes: the stale rows that must disappear are now "Sample book 1", not "Queued book A". This is stronger than the old test, because it shows that a non-empty list on screen is cleared by an empty reload, not merely that seeded rows vanish. The D2 comment should describe both halves. I need to make sure the token switch affects the next getList() without reopening the activity. If that layer caches credentials, this approach probably needs another look.